The forward-search cache utility talks to Gson through names that are unclear: imports like com.google.gson.e and com.google.gson.c.a_2, and calls like new e().a(...). Nobody can tell at a glance which call parses and which serializes, and it ties the code to names the Gson library does not document. It should use Gson's standard public API, with the same cache behaviour as today.

Right now the forward-data reader checks the cached string. If it is non-empty, it builds a type through an anonymous subclass of a_2 wrapping List<Foward> and parses with new e().a(json, type). Otherwise it logs "no data". The writer serializes with the one-argument e().a(data). The history reader parses into a raw List.class. The history writer moves an existing entry to position 0 and writes the list back. The two-argument and one-argument forms of a(...) are the only clue to which call deserializes and which serializes, and that is the whole problem. I map them onto TypeToken with getType(), Gson.fromJson and Gson.toJson, and keep every branch, key and null check exactly as it is. The goal is readability, not new behaviour, so I leave the raw List.class parse alone and add no error handling.

Other helpers use the same pattern: ExchangeSearchUtils, CurrencySearchUtils, CommonUtil2 and the discussion fragment. They need the same switch in one pass. I also still need to check that the build resolves com.google.gson.reflect.TypeToken and com.google.gson.Gson from the declared dependency, not from the short-named classes. A test should round-trip a List<Foward> through putFowardData and back and get Foward instances, not maps. It should check that an empty cache gives the "no data" path. It should also check that re-adding an existing history entry moves it to the front without duplicating it.